The family recommendation dialog still relies on the old shared dialog base class, the avatar-specific image loading call and the old event-logging call. Those APIs have since been replaced across the app. The dialog should move to the current equivalents so that it keeps compiling and behaves the same way.

Today FamilyRecommendDialog extends BaseDialogFragment from common.dialog. It loads the avatar with ImageLoader.loadAvatar, and when it reports the invite result it casts AbTestManager's sink to EventTracker and calls logEvent("family_invite_show", bundle). The replacements are the dialog base in app.base.dialog, a general ImageLoader.load that takes the same load param, and a tracker property on AbTestManager whose EventTracker exposes track. The old names are probably being removed in the companion changes, so this file has to follow.

To keep the edit small I import BaseDialogFragment2 aliased as BaseDialogFragment, which leaves the class declaration and any overrides untouched. Renaming every use is the other option, but it touches more lines for no gain. I still need to check that BaseDialogFragment2 has the same lifecycle hooks and constructor shape that this dialog overrides. The bundle keys family_id and result and the event name stay as they are. A test should confirm the dialog inflates, the avatar loads, and family_invite_show fires with both keys.